The image slide adapter checks connectivity by calling `getNetworkInfo` with the bare integers 0 and 1. A comment is needed to explain that these mean mobile and Wi-Fi. The numbers are hard to read and easy to get wrong when someone edits the code. Nearby activities have the same problem with raw SDK version numbers. I want both connectivity checks in the adapter to say in code which network types they query. Online/offline behaviour, including on Wi-Fi-only devices, must stay exactly as it is.

The adapter has two places that build an image URL and then decide whether the device is online. Both call `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)`. Each result is null-checked, and `connected` is set to true if either state is `NetworkInfo.State.CONNECTED`. The first place carries a comment explaining that 0 and 1 are `TYPE_MOBILE` and `TYPE_WIFI`, which shows the literals are not self-explanatory. The second place has no comment at all.

I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` directly in both calls. These are the platform constants whose values are 0 and 1, so the arguments stay identical. The comment then only needs to explain the real subtlety: either network being connected counts, and a device without that radio gets no `NetworkInfo`. I'm deliberately not moving to the newer network-capabilities API. That would change which connections count as online and touch more than a naming cleanup should. The null guards, the OR condition and the assignment to `connected` all stay as they are.

The same cleanup applies to the activities' SDK checks, where 9 and 21 become `Build.VERSION_CODES.GINGERBREAD` and `LOLLIPOP`. Those comparisons keep the same values, so behaviour is unchanged there too. A test should confirm that `connected` comes out the same in four cases: only mobile connected, only Wi-Fi connected, neither connected, and mobile info null as on a Wi-Fi-only tablet. Whatever each code path does after the check should also follow exactly as before.